The map operator that builds these streams is referenced as `ga.l0_2`, a name that gives no hint of what it does. That makes the lifecycle-bound price stream in PriceDataHandler hard to read. Every call site should refer to the operator under its real, descriptive RxJava name, with no change in behaviour.

PriceDataHandler wraps the shared source in a `ga.l0_2` together with an IndexedFunctionMapper built from the TicketTypePopupView. It then binds the result with `.B(host.getLifecycleSignal())`. The class works as a map over an observable: it takes a source and a function. That is RxJava's ObservableMap from io.reactivex.internal.operators.observable. I want the constructor call to name that class directly and to import it. The arguments and the `.B(...)` chaining stay as they are, and the cast to TicketTypePopupView still fails for other inputs, just as the comment says.

Adding a local alias or wrapper would only put another layer of indirection on top of the unclear name, so I'll use the real name instead. The same rename is needed everywhere `l0_2` appears. That includes TicketPurchaseHandler, TicketCacheFactory, the view models and fragments, CheckableImageView, and the return type of `UserProfileDataSource.observeLegalTexts`, or things will stop compiling. Types like `ga.n_2` and `ga.z_2` keep their names. A test should check that the mapped stream still emits the mapper's results and stops on the lifecycle signal.